The spec-picker dialogs on the goods screens (the build, rental, "zucai" and plain goods-detail pages) call `.toString()` on values that are already strings. This happens wherever a spec name is put on a chip, in the "已选：" label, or in the toast. The extra calls add noise and make the code look like it converts from some other type, which it does not. The wanted outcome is the same picker text and behaviour on every one of these screens, with the pointless conversions gone, so the code is easier to read.

Each spec dialog builds a row of `CheckBox` chips from the bean's data. Each chip's text comes from `getSpecificationName().toString()`. A click sets `tv_type` to "已选：" plus the same expression, then calls `refreshCheckBox` to redraw the row with the tapped chip highlighted. `GoodInfoActivity` does the same with `names.get(j).toString()` for the chip text and the toast. Both `getSpecificationName()` and the `names` elements are probably declared as `String`, so `.toString()` just returns the same object. I'll confirm the declared types before dropping it. The chip text and the `ToastUtil.show` call must still compile without the conversion, which is only true if these are `String` or `CharSequence`.

The fix is to delete the conversion at every call site and leave the surrounding logic alone. That covers the image load, the inventory text, the `specificationName` field assignment and the `refreshCheckBox` recursion. One could also pull the repeated `getData().get(x)` lookups into a local, or merge the near-identical first-build and refresh loops. That is a bigger refactor, though, and it would blur a change that is meant to be purely cosmetic. The same pattern is copied across four activities, so I'll change all of them together to keep them consistent.

The one real semantic difference is a null name. Today `.toString()` on null throws. Without it, `setText` and string concatenation accept the null, so the screen no longer crashes. What it displays then is not something this cleanup sets out to define. Whether the backend can ever send a null spec name still needs a look. A test should fix that the chip text and the "已选：" label equal the spec name after a tap, on each screen.